The root-finding questions in the math challenge screen pick an index into the square and cube tables with a fixed bound of 25 above level 8. That silently assumes the table size. The index range should follow the actual size of the squareroot table, so resizing the tables keeps questions valid.

Right now RootFinder draws random_number with r.nextInt(25) when max_random_value is above 8, and otherwise with r.nextInt(max_random_value * 3). The doc comment says both Setting tables need at least 25 entries. The hard-coded 25 is the problem. If Setting.squareroot shrinks, the index runs off the end. If it grows, the extra entries are never asked. Bounding by Setting.squareroot.length ties the range to the data. Since the same index also reads Setting.cubicroot, the remaining requirement is that cubicroot has at least as many entries as squareroot, and the comment should say that instead of naming 25.

The lower-level branch stays as it is. It still needs level at least 1 so that nextInt gets a positive bound. At level 8 it reaches index 23, so it probably also depends on the table being long enough, and that is worth checking. An index of 0 still gives answer 0, which the caller's loop rejects. The same pattern appears in the other RootFinder copies and in the squarecube screen, so they change together. A test should confirm the index never reaches squareroot.length.